The JSON-parsing constructors in our model classes name their parsed object `localJSONObject`. In the nested-list parsers, the loop variables are generic names like `msgJa`, `MsgJO` and `msg`. These names are unclear and inconsistent, so the parsers are harder to read. We want clear, consistent names with behaviour unchanged.

In SportProInfo's string constructor, the parsed object is held in `localJSONObject`. The constructor then reads parentid, sporttype and vieworder with optInt, and reads children, img and sportname through StrUtil.optJSONString. Children is kept as raw text, and SportTypeInfo is what parses it. The name is unclear, and the same pattern repeats in BankInfo, ADInfo, ValidataInfo, CityInfo, SportTypeInfo, CoachInfo and probably other models. So the rename should be applied across all of them, not only here, so the naming stays uniform.

I'll rename it to `jsonObject` everywhere. In the list loops in SportTypeInfo and CityInfo, `msgJa`/`MsgJO`/`msg` become names tied to what they hold, such as `proJa`/`proJO`/`proInfo`. The keys, opt methods, null checks and comments stay exactly as they are, so parsing results can't change. A test only needs to confirm that the existing parsing outputs for sample JSON are identical, including the raw `children` string.